The per-register properties for the grid-support settings screens, such as over-frequency, under-frequency, active power and cos φ, are described with inconsistent vocabulary. Some screens give bounds as minValue/maxValue, others as min/max. The pref selector's option list is passed as binaryValue, and the input beans use title/selectOptions. That makes the screens hard to read side by side and easy to misconfigure when copying entries between them. I want every screen to describe bounds, labels and choice lists with one shared set of names, with no change to the ranges, registers or behaviour anyone sees.

In OverFrequencyVm, typeMap builds an AddressProperties for fifteen registers between 43398 and 43420. The numeric entries carry their bounds as minValue/maxValue: "0" to "2" for the effective delay time, freMin to freMax for the return and starting frequency points, freMin2 to freMax2 for the three frequency points, and "2" to "15" for droop. The pref entry at 43411 passes prefModes through binaryValue. That name is misleading, because prefModes is a list of choices rather than anything binary. UnderFrequencyVm spells the same concept min/max, so the same bound is written two ways across sibling screens.

The root cause is that nothing forces one vocabulary on AddressProperties, which leaves each view model with its own spelling. Adding aliases or a secondary constructor would keep every existing call compiling. I would rather not do that, because it keeps the ambiguity alive. Renaming the parameters to minRange/maxRange and options, and updating every caller in one pass, gives the compiler the job of finding stragglers. InputEditBean gets the same treatment, with title becoming label and selectOptions becoming options, so that "options" means the choice list in both places. Other view models such as ActivePowerVm, ActivePowerGradientVm, UnderFrequencyVm and CosPVm have to move at the same time. Any other callers of these classes still need a look.

The values themselves must not move. The same strings and the same freMin/freMax and freMin2/freMax2 variables go into the same registers. The initConfigData("43398,21", typeMap) call and its comment about init, read and write sharing one spec stay as they are. The 43398 entry uses isSwitch = true, while UnderFrequencyVm uses showSwitch = true. I am not renaming switch flags here, but I still need to check that AddressProperties accepts what this file passes. Bounds are strings, and some are decimals, such as CosPVm's "0.75". So the rename must not change how they are parsed or compared downstream.

A test should build the over-frequency typeMap and check a few things. The bounds for 43401, 43410 and 43413 should read back as "0"/"2", "2"/"15" and freMin2/freMax2. The 43411 entry should expose prefModes as its options. Compiling the whole project also catches any call site still using the old names.